The admin shop's trade menu identifies itself with a bare number, 6, both in the session it records and in the menu type it passes to the chest menu. Every admin shop and auction house menu uses magic numbers that must match by convention. We want these menu types named, so a mismatch is easier to spot and clicks reliably reach the right handler.

Today the trade menu's open and refreshOpen both store a session State whose first argument is the literal 6. Open also constructs AdminShopChestMenu with 6 as the menu type, next to a separate 6 for the row count. The chest menu's click switch maps case 6 to AdminShopTradeMenu.handleClick, so routing depends on three unrelated literals staying equal. The other menus carry comments such as "Type 4 must match…", which shows how fragile this is. Having two 6s side by side in one constructor call also makes it easy to confuse rows with type.

I will use named constants on AdminShopMenuSession, TRADE here, alongside BROWSE, ITEMS and the edit types. That class already owns the session State, so the names belong there rather than on the chest menu or in an enum. An enum would force the State constructor and the switch to change shape. Constants keep the int values, so the switch can still use them as case labels. The row argument stays the literal 6, since it is a layout value and not a type. The browse, items, category and entry edit menus, the chest menu switch and the auction house menus need the same treatment. A test should check that opening the trade menu records a session whose type equals the chest menu's menu type, and that clicks reach the trade handler.